Several event-conversion helpers in this component store their converted mouse event in a throwaway local such as nE, only to return it on the next line. This noise makes the code harder to read. The helpers should return the converted event directly, with identical behaviour.

The three private helpers convertToPanelEvent (both overloads) and convertToPanelWheelEvent all first call super.convertAndProcessMouseEvent(e). They then assign the result of super.convertMouseEvent or super.convertMouseWheelEvent, targeting textPanel.inhalt, to a local nE and return it. The local is never touched in between, so it is pure indirection. I am cleaning up the same pattern elsewhere: in Sprite's event construction, AnimationStep.deriveStep and the WebviewSprite constructor.

I return the conversion call directly and keep the preceding convertAndProcessMouseEvent call exactly where it is, because it has side effects that must still run before the conversion. The return types stay the same, including MouseWheelEvent for the wheel helper, so no cast or signature changes. The event ordering and the results are unchanged. No new test is needed beyond the existing behaviour: the converted event's source and coordinates should still come out the same.